Two bugs affect replying to a comment in the doctor detail page. First, after I send a reply and then type a normal comment, pressing backspace deletes several characters instead of one. Second, if the soft keyboard deletes the "回复：name" prefix itself, the next comment still goes out as a reply and loses its first characters. Both cases should behave like a plain comment.

Tapping a comment fills etComment with the "回复：name" prefix, stores its trimmed length in stringLength, and sets doctorId. On send, a non-empty doctorId marks a reply: the first stringLength characters are cut and doctorId becomes sendId. The only thing that clears reply mode early is the DEL key handler. Many soft keyboards delete through the InputConnection, for example deleteSurroundingText, and send no DEL key event. In that case doctorId stays set, so a plain comment is cut and sent as a reply. I am not going to chase every keyboard path. Instead I keep the trimmed prefix text in replyPrefix and check at send time: if sendContent no longer starts with it, I clear doctorId. Because replyPrefix starts as "", a normal comment typed before any reply passes the check.

After a successful send, the field is cleared and doctorId is reset, but isFirstCan is not. The DEL handler probably uses isFirstCan to decide whether to cut stringLength characters. So I set it to false there too. The tests should pin down both behaviours: a single backspace after a reply removes exactly one character, and a comment typed after the keyboard wiped the prefix is stored whole with an empty sendId.